When I open the route preview from flight prep, the refresh only brings back METARs for the departure, steps and destination. The route's NOTAMs and SUP AIPs are not loaded at the same time, so the preview has nothing to show for them unless they are fetched some other way. I want one route refresh to also fill in the NOTAM and SUP AIP lists for every route airfield, each with its own loading state. A pilot should see, for example, a works SUP AIP on the destination next to its METAR without any extra step.

Right now fetchRouteWeather reads airfieldState, collects the route codes and starts one job. That job fetches a METAR for each code into routeWeatherList through withWeather, which sets the loading flag and marks the weather briefing done once loading ends. Its failure callback keeps the current list and clears loading. The state already has routeNotamList and routeSupAipList with matching loading flags, but nothing in this refresh fills them. That gap is why the preview can't show SUP AIPs for the route.

I'll add two launches to fetchRouteWeather, right after the weather one, using the same launchJob shape. NOTAMs run on refreshJob and SUP AIPs on loadJob, so neither cancels the other or the METAR fetch. Before each launch I set its loading flag to true and keep the current list. For NOTAMs I flatMap over the codes and call flightDataService.fetchNotams, using getOrNull().orEmpty(), so an airfield whose fetch fails adds nothing and doesn't abort the rest. For SUP AIPs, FlightDataApiService has no call I can reuse, so I'll run the same fetch used for a single route airfield: a RouteAirfieldFetch on a RouteAirfield built with resolveAirfieldName. I take its aips as an AirfieldFetchSuccess. That cast fails when a fetch doesn't succeed, and the failure callback then keeps the previous routeSupAipList and clears loading. Each success callback writes the collected list and sets loading back to false.

I also need withNotams and withSupAips next to withWeather. They go through the same positional FlightPrepUiState.copy, with the items in the NOTAM or SUP AIP slot and the loading flag in its slot. The trailing integer differs for each helper, and I'm not sure what it means, so I'll follow withWeather's pattern and check the slot order against copy. I'm passing false where withWeather computes isWeatherBriefingDone. That probably leaves the flag alone, but I still need to confirm it doesn't clear the briefing flag.

For the test, the existing preview test in PerformanceAndPrepScreensTest already stubs a METAR for LFOA. I'll add a SUP AIP for LFOA to the stub weather data with addSupAip. After the preview shows two METARs, it should wait for "SUP AIP: 1". That proves the SUP AIPs arrive with the same refresh and that LFPN, which has none, adds nothing.